ASDevice's field list no longer matches what the rest of the app uses. Some fields are duplicates of others under a second name: the login lock time, a string identifier, and an unused commit prefix. The feature level is kept as a string that every reader has to parse, and it throws on bad input. The remote-connection state has no field at all. The IG client map is typed more narrowly than what goes into it. The device model should expose one clear field for each piece of state, with the right type, so that sign-in, EULA/privacy-policy, router list and guest-list code agree on what they read.

ASDevice declares its state as long comma-separated groups of public fields. Several of them overlap or have awkward types. There is a long `loginLockTime` next to `lockSignInTime`, and a String `identifier`. There is a String `commitPrefix` that I cannot tie to any use. `featureLevel` is a String among the string fields, and `igClients` is declared as `HashMap<String, ASIGVpnClient>`. There is no boolean for whether the device is on a remote connection. Callers have drifted as a result. The sign-in code, the EULA helper, the privacy-policy view model, the router list adapter, the remote-connection dialog and the guest list all need one agreed set of names.

The root cause is duplicated and mistyped state. Two lock-time fields means one gets written and the other gets read. For the login-lock log in SignInFeature I am settling on `lockSignInTime` and dropping `loginLockTime`. For the identifier in the v6plus commit log, the sign-in code will use `deviceKey`, so the String `identifier` goes. I still need to confirm that `deviceKey` is declared in one of the other groups and holds the same value. `commitPrefix` also goes. Before I delete it I will search the project to be sure nothing still assigns it.

`featureLevel` moves into the int group. EnableRemoteConnectionDialog currently starts from -1, calls `Integer.parseInt` when the string is non-empty, and would throw NumberFormatException on anything that is not a decimal integer. With an int it just reads the field. I prefer this to keeping the string and adding a tolerant parse helper, because every reader would otherwise repeat the parse. There is one edge case. An absent level used to be -1 and will now default to 0. Both are below 8, so description_5 is still appended in that case and the dialog text does not change. Whatever fills `featureLevel` from the router's response now has to do the conversion once, and I need to decide there what an unparsable value becomes.

`isRemoteConnection` joins the booleans as the single place that records remote connection state. Its writers and readers are elsewhere and still need wiring. `igClients` widens to `HashMap<String, Object>` so that it matches what is actually stored in it. Any code that reads values out of it as ASIGVpnClient will need a cast or a type check, and I have to look for those reads. The guest list itself will iterate `guestClients`, the typed `LinkedList<ASIGVpnClient>`, and read commits from `actionCommits`.

Callers need matching edits. EULAHelper will use `asusPpSupport`, `legacyPpStatus`, `eulaAgreed`, `J5` and `asusPpValue`. PPViewModel will branch on `asusPpSupport`. SignInFeature will use `createDelayedCommit`, `workerHandler`, `deviceKey` and `lockSignInTime`. RouterListAdapter reads `ipAddress`, which is a long, so it has to convert it with `DUTUtil.inetNtoA` before putting it in the subtitle TextView. Some of these names, such as `legacyPpStatus` and `createDelayedCommit`, belong in other parts of ASDevice, and I need to check that they exist there.

The build is the first check: no reference to a removed field may survive. A test should pin down the dialog text. A `featureLevel` of 0 or 7 should include description_5, and 8 should not. The router list should show a dotted IPv4 string for a stored numeric address when `useAltAddress` is false. The login-lock log should print `lockSignInTime`. `isPPSigned` should still return the same result in each of its three cases.